Every Robolectric test class for the quiz app repeats the same per-test setup (start the app fresh) and end-of-class server shutdown. New test classes have to copy this, and forgetting it leaves tests sharing state or a stub server running. The setup should live in one place that all test classes get automatically.

Today AppDriver is a final utility class with a private constructor and static helpers. SettingsAboutTest, QuizTest, MainMenuTest and EnduranceTest each statically import those helpers. Each then declares its own @Before setUp calling begin() and its own @AfterClass tearDown calling stopServer(). The copies are identical, so the lifecycle is really part of the driver, not of each test. I'll make AppDriver an abstract base class that carries a @Before method calling begin() and a static @AfterClass method calling stopServer(). The test classes then extend it and drop their own methods and the org.junit imports. JUnit runs lifecycle methods inherited from a superclass, so behaviour stays the same. A JUnit Rule would also work, but it would need a static ClassRule for the server shutdown plus an instance rule. Inheritance is simpler here because the tests already call the driver's helpers unqualified.

Since the static import goes away, calls like launch() now resolve through inheritance. For that the helpers must be reachable from subclasses. The activities tests sit in another package, so the package-private helpers such as app() probably need a look. The driver's server and data state is shared statically across all subclasses. The end-of-class shutdown still runs once per test class, as before. The method names should not clash with anything in the subclasses, so a subclass cannot hide them by accident. The existing tests passing unchanged is the check.